Some local variable names in the dictionary UI code mislead readers. In the phonetic, hearing and strokes menu handlers, a throwaway local named `aa` holds a lookup result only so it can be passed straight on. In the view-rendering code, a plain local is named `inData`, which makes it look like a method parameter. This is a behaviour-preserving readability cleanup: names should say what they hold and follow the project's prefix conventions, and nothing the app does should change.

In the three selection handlers, each one checks `mSelCheck` first. Then it resolves `selIndex` with the matching seek class's `GetCharAt`, loads a `JMMStringArray` into a local `aa`, and hands `aa` to `mRunLoad` together with `inSel`, a page number (0, 1 or 2) and a mode. The name `aa` tells the reader nothing, and the value is used only once. I will pass the `GetPhonetieList`, `LoadHearData` and `LoadStrokesData` calls directly as the first argument to `mRunLoad`. Evaluation order and arguments stay the same, so behaviour is identical. I will leave the oddly spelled `GetPhonetieList` alone, because renaming it reaches into another class.

In the rendering block, `_mViewData` is copied into a local named `inData`. Elsewhere in the project the `in` prefix marks parameters and `_m` marks fields, so the local would be misread as an argument. I will rename it to `data`. Then I will check that nothing else in that block already declares `data`, and that the `split("")` call and the cell-count comment still read correctly. The copy itself stays. It takes one read of the field, and that read is then reused across the loop.

The same convention sweep runs across sibling classes: locals with `_m` or `m` prefixes, listener parameter names, and a pointless `final` alias in `RemoveAt`. Those are handled separately, and I keep this file to pure renames and inlining. No signature or field changes here. There is no logic to test. The check is that the code compiles, plus a quick manual pass to see that each of the three menu pages still loads its list and the character grid still renders the same cells.